In the new-issue composer, once a project is picked there is no way to pick one of that project's milestones, and nothing checks that one can. The milestone chip should list the picked project's milestones, fetching them from the server when none are stored locally. The chosen milestone must reach the created issue.

The composer already lets you pick a project, and the issue view has a milestone picker that works for issues that have a project. For a new issue, though, the project's milestones may not be stored locally yet, so the "No milestone" chip has nothing to offer. The composer probably needs to ask the server for the milestones of the chosen project when none are stored, and it should carry the chosen milestone's id into the create mutation. Reusing the issue view's loading of milestones seems better than a separate query path, though I still need to check how that one fetches.

The test opens "New issue", picks the "Mobile app" project and taps "No milestone". It then has to wait for "Beta", because the list arrives asynchronously. It picks Beta and creates "With a milestone". It then reads the issues back over GraphQL and checks that the new issue's projectMilestone id is pm-beta. That pins both the server fetch and the fact that the create call carries the milestone through.